The data-binding classes, ApprovalBinding and its sibling binding classes, do not build cleanly against the androidx data-binding library. Their constructors take a component type that is not the library's DataBindingComponent; in one class the parameter type has an unclear name. Several setters also copy the base class's callback-notification logic by hand instead of using the library's own. These bindings should compile against the standard androidx API and behave the same at runtime.

Today ApprovalBinding's two constructors take a BindingComponent, and its view-model setter reads mCallbacks under a lock. Outside the lock it calls notifyCallbacks(this, 62, null) if the callbacks are non-null, then calls super.requestRebind(). That block repeats what ViewDataBinding's notifyPropertyChanged already does: it copies the callbacks under the lock and notifies them outside it. Hand-copying the body ties the class to the base field mCallbacks and to its locking. So I'll make the setter call notifyPropertyChanged(62), which keeps the same property id and the same order before requestRebind. The dirty-flag update in the synchronized block stays as it is. For the constructors, the library's mapBindings and super constructor expect androidx.databinding.DataBindingComponent, so I'll switch both constructors to it and import it.

The same problems show up in the sibling bindings, and I'll fix them the same way so the project builds. TimeBindingImpl, VMSendLoginNotification, IstanbulCardLoadConfirmationBindingImpl and MoneySendBindingImpl each need DataBindingComponent in their constructors and notifyPropertyChanged with their own ids: 46, 7, 40 and 63. In TimeBindingImpl and VMSendLoginNotification the setText calls go through helpers with unclear names. Those should go through TextViewBindingAdapter.setText. Other bindings may have the same pattern, and I still need to check them. A test should set a view model and check two things: that an attached OnPropertyChangedCallback receives the expected id, and that a rebind is still scheduled.